When the video editor is paused, its internal playback state still says it is playing, so later play or resume logic can misbehave. The configuration log also prints the size width twice instead of width and height, which makes resolution debugging misleading. Both should report correctly.

The pause method in VideoEditor calls textureView.onPause() when a texture view exists, but it leaves the playing and paused fields untouched. Anything that later checks those flags, probably resume and the play methods, sees a stale "playing" state after a pause. I want pause to set playing to false and paused to true. I'll do that after the null check, so the state stays consistent even when there is no texture view. I'm not moving this into the textureView branch, because the editor's own state shouldn't depend on whether a view is attached. resume still needs a look to make sure it clears paused and sets playing in a matching way.

Separately, logConfiguration builds the "size(w*h)" part from getSize().getWidth() twice, so non-square sizes get logged wrongly. The second call should be getHeight(). A test should pin that after pause() the editor reports not playing and paused, both with and without a texture view.